The launch matrix type still guards its accessors with the old Check.that(...) assertion helper. The rest of the project's assertion calls are moving to the Checks helper, and this class should do the same so it keeps compiling and stays consistent. The guarded conditions must not change. They are non-null matrix, item and listener arguments, a non-zero field id, a non-negative index, and non-null lazily built parameters. These checks must still run only when assertions are enabled, and the dispatch by field id must behave exactly as it does now.

In this class every precondition sits inside an assert statement that calls Check.that with a boolean. The lazy getters for the scenes and preview-scenes list parameters and for the get_all_clips, stop_all and return_to_arrangement actions assert their result is non-null before returning it. The list accessors check their inputs before switching on the field id. These are setLaunchMatrixList, getLaunchMatrixList and its size, element and index-of variants, add, insert and clear, add and remove listener, and invokeLaunchMatrixAction. The inputs are a non-null launchMatrix, fieldId not equal to 0, a non-null item or listener where one is passed, and index >= 0 where an index is passed. Ids 659 and 2533 are handled locally and other ids go to the base type.

The need is mechanical but blocking. In the related preference classes, Check.isTrue calls are being moved to Checks.isTrue, with an import of unnamed.Checks. This class uses the other entry point, Check.that, so it has to move too, or it will be the one holdout and probably stop compiling once the old helper is retired. The matching call on the new helper is Checks.check. Before I rely on it, I need to confirm that it takes a boolean and returns a boolean, so it still works as an assert expression. I also need to check whether this file needs an explicit import of Checks or already resolves it through its package. That import isn't among the spots I'm editing, so it still needs a look.

I could route these through Checks.isTrue to match the preference files. But these call sites use the that form, and I'd rather map each entry point to its direct counterpart than quietly merge two helpers in the same step. Wrapping or keeping Check as a shim would only delay the move. It's a one-for-one rename, with the condition expression untouched.

Every call stays inside an assert, so with assertions disabled nothing here is evaluated at all, and runtime behavior cannot change. The comments already spell out what that means. A zero fieldId falls through to the default branch when assertions are off. Only a negative index is rejected, and the upper bound is left to getScene and getPreviewScene. In indexOfLaunchMatrixListElement, a non-Scene item under id 659 still throws ClassCastException. I'm not trying to tighten any of that; the conditions stay character-for-character the same. The only thing I have to watch is that Checks.check doesn't throw on a true condition or have side effects that would differ from Check.that. Its result must make the assert fail exactly when the condition is false.

Beyond this file, any other class still calling Check.that needs the same treatment. A project-wide search for both Check.that and Check.isTrue will show what's left. One companion file also swaps ItemCopier for ObjectCopier. That has nothing to do with this class, which doesn't copy items in the parts I'm touching.

For tests, the main thing is that the class compiles against the new helper. With assertions enabled, passing a null launchMatrix or a fieldId of 0 to any accessor should still raise AssertionError. So should a negative index to getLaunchMatrixListElement, addLaunchMatrixListElement or insertLaunchMatrixListElement, or a null item or listener where one is expected. With valid arguments, ids 659 and 2533 should reach the scene and preview-scene methods as before. Other ids should still be delegated to the base type, and the lazy getters should return the same parameter instance on repeated calls.